The settings-screens tests check that the home screen opens and shows its filter tabs. Nothing checks what its floating action button does. That button should bring up the timeline bottom sheet with its content visible, even though nothing presents content into that sheet. Without a check, a regression that stops the sheet opening or leaves it empty would go unnoticed.

Today the home test in SettingsScreensTest looks up the tab layout ega_tab_layout_filter, asserts it has at least one tab, and asserts the activity is not finishing. The FAB, ega_activity_home_fab, is never touched. I want to click it, let the main looper idle for a while so the fragment transaction commits, and then find the sheet in the support fragment manager. I cast the activity to FragmentActivity to reach that manager. The sheet is probably added under the tag "BottomSheet", which I should confirm against the home activity's code.

The check needs to be stricter than "some fragment exists". It should assert that the fragment is a TimelineBottomSheet, and that the rounded-sheet content container, ega_roundedsheet_content, is actually shown. The timeline sheet is bare, with nothing presenting content into it, so the real risk is a sheet that gets created but renders nothing visible. Checking isShown() on the inner container covers that, where a null check on the view would not. The only other change needed is importing TimelineBottomSheet.